The notification service has two faults. A notification that should be silent still plays the default sound. A notification found more than an hour late is neither shown nor removed: it stays in the pending list, is saved again and comes back on every pass. After a service restart, long-stale entries should be rescheduled or dropped like any other due one. Silent ones should be silent. Both behaviours need tests, so users are not bothered by unwanted sounds or left with stale notifications that never clear.

In the timer pass in MyNotificationService, one condition requires `0<=timespan && timespan<3600`, and it covers both showing the notification and the repeat-code handling after it. So a notification more than an hour late is skipped completely and keeps its place in `pendingNotifications`. The no-sound branch that builds the notification also sets `notification.defaults = Notification.DEFAULT_SOUND`, the same as the sound branch. A silent notification therefore rings.

The service fix is to keep `0<=timespan` as the test for being due and move the under-an-hour check so it guards only `showNotification`. A late notification then still goes through rescheduling or removal. The silent branch should clear the sound bit, `defaults &= ~DEFAULT_SOUND`. I won't assign a new value there, because that could drop other defaults.

In this test file, the first test gains a check that notification 17's `defaults` has no `DEFAULT_SOUND` bit. I expect that test creates it without sound; that needs confirming when I add the check. The restore test gains tag 5 with a `notif_time_5` two hours in the past. After the first timer pass, the saved `notif_alltags` should be empty and `notif_msg_5` should be gone, while only "Kept" is shown. The old wait loop stopped as soon as anything was shown. That can happen before the pass writes the list back to prefs, so the loop should wait until `notif_alltags` is no longer the seeded "3_9_5_x". `now` becomes a long so `now - 7200` can be computed. The `timer.cancel()` in `onDestroy` probably helps keep services from earlier tests from writing to the same prefs.